When a backup restore, export or import fails, the app says nothing or, worse, says it worked. A restore that cannot write the save file still shows "Backup restored", and deleting after a permission denial still claims success. Users should see an honest failure message ("Restore failed", "Export failed", "Import failed") so they don't assume their vault is safe.

Today `BackupService.restore` and `delete` return void. They only log on error, and they return early after the permission-denied message. Callers such as `BackupsAdapter` and `BackupsController` then show the success toast regardless. So on a denied permission, the denied toast is followed by "Backup restored" or "Backup deleted". That is why the existing denied-path assertions check `showedToast(DENIED)` rather than the latest toast. Restore also catches only `IOException`, so other failures escape.

I'll make `restore` and `delete` return booleans. Restore catches `Exception` broadly and shows a failure toast itself. Callers show the success toast only when the call returns true. Export and import get their own failure toasts, and import always calls `recreate()` so the activity comes back on the old database after a failed copy. The tests should now assert the latest toast is DENIED after a denied restore and delete. They should also cover a restore whose save file and Fallout Shelter folder are gone, which must end with "Restore failed".